Handlers and presenters across the app pass raw message codes such as 8000, 8001, 10000, 10001 and 10007 between each other. Nothing ties a sender to its receiver, so a mistyped number breaks feedback without any error. These codes should come from one shared, named definition, so senders and handlers agree by name.

In RecommOrderAct the handler shows a toast for code 8000 while the activity is still alive and ignores other codes. RecommOrderPst posts that same 8000 from both its parse-failure path and its onFailure path. The only link between the two is the literal number. The same pattern repeats in the validation, password-retrieval, settings and consult screens. There, 8001, 10000, 10001 and 10007 are also compared as bare integers, and each handler casts msg.obj to a String or an Integer on the strength of that number alone. I'm moving every site to the shared constants in Constons, with PARAMETER_ERROR for 8000. A per-class private constant would still leave the sender and the receiver to agree by coincidence.

The constant's value must stay exactly 8000. Otherwise any sender I miss would quietly stop reaching the handler. The comments that still say "8000" probably remain true, but they should be checked. A `case 0` in some handlers keeps its literal, and I'm leaving it as is. A test should post PARAMETER_ERROR with a String and expect a toast, and should expect nothing once the activity is destroyed.